The settings screen's background callbacks hide the loading bar by passing a bare number to setVisibility, and set the failure text from a raw resource ID. These magic numbers hide intent and break silently if resource IDs are regenerated. They should use named framework and resource constants.

In AvatarApplyTask, after the avatar bitmap from LoginHelper.getUserAvatar is set, the loading bar from SettingActivity.getLoadingBar is hidden with setVisibility(8). That is View.GONE, but a reader has to know that mapping. The same literal appears in the user-info fault, error and update tasks. The fault and error tasks also call setText(2131099726), which is a generated resource ID. It works only while the R numbering happens to match. I'll replace the 8 with View.GONE and import android.view.View. Behaviour stays the same, because the constant has the same value. I'll use GONE and not INVISIBLE so the bar keeps collapsing out of the layout.

In the sibling tasks, the raw text ID becomes R.string.request_user_info_failed_msg. That needs the app's R import, and it is worth confirming that the string resource really exists under that name. Other files probably have the same literals and need a look. There is no logic to test beyond checking that the bar still disappears after the avatar is applied and that the failure message still shows when no account name is stored.